The splash menu sets Fuel's base path to a fixed literal address, so every relative API request goes to that one host. The app should be able to reach the poster API on the machine it is actually running against, for example a local development backend, without a code edit each time.

In onCreate, SplashMenuActivity sets FuelManager's base path to a hard-coded address before any request is issued. The comment there says every later relative Fuel request resolves against it. So the host is fixed at compile time. The Kotlin NewSplashMenuActivity does the same with a different address. I want both call sites to pass their literal through one shared helper in the common package, Urls.onThisMachine, next to GlobalData and SharedPrefs. It can then adjust the host for the current machine and keep the path.

I keep the literal at each call site instead of moving a single constant into the helper, because the two activities currently use different hosts. The call still has to come before anything is issued. In the Kotlin activity, callcategories is joined later in onCreate, so that ordering probably still holds, though I should confirm when that top-level value first fires. The Java side only needs the import and the wrapped argument. A test should pin down that the path segment "social-media-poster/api/" survives the rewrite intact, trailing slash included, so relative requests still resolve.